The confirmation shown after choosing to wipe local data in settings still talks about signing out ("Sign out and remove all mail from this device?" with a "Sign out" button). It should plainly say it deletes all local data, matching the settings entry users tap.

In SettingsRoute, when the pending flag is true it resets the flag and builds an AlertDialog. That dialog asks "Sign out and remove all mail from this device?" and offers "Cancel" plus a "Sign out" button. Confirming calls app.changeMode(AccountMode.NONE) and navigates to "welcome". The settings entry is probably labelled "Delete all local data", so the wording doesn't match the action and reads oddly in the demo, where there is nothing to sign out of. I'm changing only the strings, to "Delete all local data?" and "Delete". The flag handling, the Cancel button and what the positive button does all stay the same.

The test I'm writing taps "Delete all local data", gets the latest dialog and presses the negative button. It then checks the mode is still AccountMode.DEMO, and that "Use a real account" moves the mode to NONE and shows "Sign in".